The Javadoc comments on the doubleBlock entries in the mod's item registry contradict each other. One says only doors and SEA_OAT use doubleBlock. Another says RICE_PLANT and NETHER_PLANT are the pair that do. A third says WHITE_BUSH is the only such entry in the class. Each claim is wrong given the others. I want these comments to state only what holds for their own entry, so readers are not misled when they add or change block items.

Right now JACARANDA_DOOR, RICE_PLANT and WHITE_BUSH are all registered through doubleBlock, and each has a Javadoc that makes a class-wide claim. The door comment says doors and SEA_OAT are the only doubleBlock entries and that every other block item goes through block. The RICE_PLANT comment names NETHER_PLANT as the other entry using the helper. The WHITE_BUSH comment calls itself the only doubleBlock entry in the class. These cannot all be true, and WHITE_BUSH and RICE_PLANT already break the door comment's "only" claim. I haven't confirmed that SEA_OAT or NETHER_PLANT exist, or which helper they use; that still needs a grep. The comments were probably each written locally and never cross-checked.

I could try to write an accurate, complete list of doubleBlock users in one place. But any such list goes stale the next time a block item is added, which is exactly how these comments drifted. So I'll make each comment local. It should say that this entry goes through doubleBlock instead of block, with no claims about uniqueness or sibling entries. I'll keep the RICE_PLANT note that changing the helper changes how the item is built, since it is true and useful. No registration call changes, so item behaviour should be unaffected. Nothing needs a test. A build should pass and registered items should stay identical.